The ad screen crashes when the host app has not registered an ad event listener. Tapping the download button, or the pause dialog's get-direct or close button, fails instead of opening the target page or closing the screen. A second crash happens when an ad has no minimum show time and the user presses back to bring up the pause dialog. Both cases should work normally: the buttons do their jobs and the pause dialog appears, with listener callbacks skipped when no listener is registered.

In `MambaAdShowActivity` the download click handler, the pause listener's `onGetDirect` and its `onCancel` all call `MambaAdSDK.getAdEventListener()` and invoke `onAdDownload` or `onAdClose` on the result with no check. A host that never sets a listener gets a null pointer before `AdJumpHelper.jumpToTarget` or `finish()` runs, so the user is stuck. I'll guard each callback with a null check and leave the jump and finish calls unconditional. Making the listener mandatory would push the crash onto every integrator, and a no-op default would hide which path fired, so a local check is the smaller change. Where the pause dialog is built, `mCountDownTimer.cancel()` is also called unguarded. The download handler already checks `mCountDownTimer != null`, which suggests the timer probably isn't created when `mLeastShowTime` is zero. I'll apply the same guard there so `showAdPauseDialog` is still set and the dialog still shows.

The test should clear the static listener, then click download and expect `BaseWebView` to be started. It should press back, use get-direct from the dialog and expect `BaseWebView` again. It should press back once more, use cancel and expect the screen to be finishing. Then it should store an ad 101 config with a least show time of 0, launch a fresh screen, press back and assert that the latest dialog is showing. Back presses are sent as down and up key events through a small helper.